The rate card composable, along with the other feed card composables, types its click callback and its restart block's return value with an unclear unit-like type, `aq.r`, and returns its singleton, instead of Kotlin's standard `kotlin.Unit`. Callers passing ordinary Kotlin lambdas hit a type mismatch. The goal is for these composables to accept and return the standard `Unit`, so that they interoperate cleanly with the rest of the codebase.

At present `showRateCard` takes a `Function0<r>` for onClick, with `r` imported from `aq`. The nested `RecomposeBlock` keeps the same `Function0<r>` field and constructor parameter. Its invoke re-calls `showRateCard` with the stored data, modifier and onClick, with `changed | 1` and defaults, and returns `r.a`. Nothing else in this file depends on `r`, so the fix here is narrow. I switch the import to `kotlin.Unit`, retype the parameter, field and constructor as `Function0<Unit>`, and return `Unit.INSTANCE` from the restart block. I am not wrapping or adapting `r` at the call boundary. That would leave two unit types in circulation and push conversions onto every caller.

The same substitution has to go through every composable that passes callbacks into this one or shares the pattern. That includes `PostCard`, `SportsItem` and `TeamRow`, `renderPostActions`, `ProviderRow` and `ProviderList`, and `RangeInputRow`. Otherwise generic signatures will not line up where `PostCard` forwards its onClick. I also need to check for any remaining `aq.r` references after the sweep. Behaviour should not change: recomposition still reuses the stored arguments with bit 0 set. A test should confirm that a plain Kotlin `() -> Unit` lambda can be passed as onClick, that it is invoked, and that the restart block returns `Unit.INSTANCE`.